The job tests reach the visitor's Home and sign in as the seeded user (42, marie) in several different ways. One way walks through the start screen after a fixed one-second idle and a click on its "start" button. The sign-in is written out by hand in several tests, and each copy waits for something different: sometimes only for the next screen, sometimes also for the saved profile. Tests should share one path to a visitor's Home and one sign-in step that always waits for the same finished state. That keeps the tests consistent and stops them racing the profile load.

Today `AccountSteps.visitorHome()` launches `WTPStartActivity_` with the launcher intent and idles the main looper for one second. It then finds the button whose text is `str_start`, clicks it, waits until the start screen has started another activity, and launches that activity as Home. In `LoginJobsTest` almost every test opens the login screen from this visitor Home. `SessionJobsTest` also calls it just to get an anonymous token. `BookmarksJobTest` gets Home another way, through `Jobs.home()`. So "a visitor's Home" means two different things, and one of them leans on a fixed time budget and on text lookup on the start screen.

Sign-in is scattered in the same way. `signedInHome` and `loginOpenedFromSettingsReturnsToSettings` call `logIn(login, "marie", "paris2016")` and then wait only for `peekNextStartedActivity()`. `SessionJobsTest` adds a second wait for `UserInfoModel`. `Screens.signInAsMarie()` fills `et_identifiant` and `et_pwd` by hand and waits for both conditions. `BookmarksJobTest` calls `login.attemptLogin` directly. A test that waits only for the next activity can go on before the profile is saved, so any later check that reads user info can race. That is the real defect behind the tidy-up.

I plan to add one step in `AccountSteps`, `signInAsMarie(LoginNativeActivity_)`. It calls the existing `logIn` with marie's credentials and waits until the login screen has started its next activity and `UserInfoModel.getInstance` returns non-null. `Screens.signInAsMarie()` keeps its own job, which is building the login activity and waiting for the form, and then hands off to this step. `signedInHome`, the settings test, the session test and the bookmarks test all call it. I want the `LoginNativeActivity_` type here and not a plain `Activity`, so `Screens` needs its local variable retyped.

For Home I drop `visitorHome()` and use the `openHome().get()` that `AppTestCase` offers. `LoginJobsTest` inherits it, and `AccountSteps` calls it as `AppTestCase.openHome()`. That also removes the `Looper`, `TimeUnit`, `WTPStartActivity_`, `launch` and `launcherIntent` imports from `AccountSteps`. I keep the start screen out of these tests on purpose: the "start" button is not what they exercise. I still need to confirm that `openHome()` leaves an anonymous access token in place. `anExpiredVisitorTokenIsReplacedByANewAnonymousOne` reads `WTPAccessTokenModel.getInstance(app()).getToken()` right after opening Home and depends on that.

There are edge cases. The settings test now also waits for the profile before it asserts that the next activity is `SettingActivity` and that the token is an access token. `getNextStartedActivity()` after the wait should still return the same intent, because the wait only peeks. The native-login test in `LoginJobsTest` keeps signing in with the e-mail address through `logIn` and its own `UserInfoModel` wait, because it checks that path on purpose. Tests that drive error or sign-up paths keep calling `logIn` or the form directly. Both `Screens` and `BookmarksJobTest` declare the Play-services advertising-id action unbindable before opening the login screen. I take that out of both. The declaration probably needs to live once in the shared test setup, and I still have to check where that setup runs so the Facebook SDK does not try to bind during login.

Each test should pin down that signing in as marie through any entry point leaves the saved profile present, not just a started next activity. Each should still check its own return target: Home for the drawer and `signedInHome`, `SettingActivity` from settings, the item for the `item_id` launch, and the bookmarks list. The visitor-token test must keep showing that the anonymous token is replaced after `expireTokens()`.